The dispatch function has no working kind 3: the configPropertiesChanged call to the touch context service (com.google.input.ITouchContextService) sits commented out, waiting on a binder-holding type that does not exist yet. As a result, config property changes never reach the touch service. Kind 3 should send the list of configs to that service as a one-way call, and it should raise a clear error if the remote side does not implement the method.

In DispatchFunction's invoke, kinds before 3 are live. One of them checks whether a map entry's key is present in the target map. Kind 3 is only a comment that casts the input to a BinderHolder, which is probably the placeholder name for a class that hasn't been written. The commented body is already complete: obtain a Parcel for the binder, write the interface token, write the target as a typed list, and transact code 3 with flag 1 and no reply. If transact returns false, it throws RemoteException "Method configPropertiesChanged is unimplemented." The parcel is recycled in a finally block. What was missing was a concrete client type that holds the service's binder. TouchContextStub is now that type: it implements IInterface and exposes a package-visible binder field.

So I am enabling the commented body as written and casting to TouchContextStub instead of the placeholder. I am not moving the call into a method on the stub. The stub's documentation says its calls are written where they are made, and kind 3 here is that call site. Because the call is one-way there is no reply parcel to read or recycle, so only the request parcel needs the finally. Callers that create kind 3 with a target and pass a TouchContextStub input probably still need checking. A test should confirm the token string, transaction code 3, flag 1, that Unit comes back on a true transact, that a RemoteException is thrown on false, and that the parcel is recycled on both paths.